On devices set to certain languages, such as Turkish, a module item's word is not voiced from its bundled recording, because the sound lookup uses the device's locale. Recordings should be found the same way whatever language the device uses.

In ModuleView, when audio hasn't played yet, I build a raw resource name as "speech_" plus Module.Item.DisplayText lowercased with spaces stripped, then resolve it with getResources().getIdentifier. The lowercasing uses the default locale. On a Turkish device a capital I becomes a dotless ı, so the name doesn't match any raw resource. getIdentifier then returns 0 and the bundled recording is skipped. Resource names are ASCII identifiers, so the mapping must not depend on the user's language.

The fix is to lowercase with Locale.ROOT, which gives stable, language-neutral case mapping. That means adding the java.util.Locale import. I'll leave the space stripping as it is. Other toLowerCase or toUpperCase calls that build keys or resource names probably have the same problem and still need a look in the other files. A test should set the default locale to Turkish and check that a display text containing "I" resolves to the expected speech_ resource name.